The dialog's timer checks for auto-close and scroll-to-selected wrap plain millisecond arithmetic in needless Long boxing and casts. This makes them hard to read and invites mistakes. I want them simplified, with the timing behaviour kept exactly as it is today, as part of a wider cleanup of redundant boxing.

Today the auto-close check boxes System.currentTimeMillis() into a Long and subtracts Time_Start.toMillis(false). It casts the result back to Long, divides by 1000 and compares it with Auto_Close_Time using "greater than". The scroll check wraps the same difference in Long.valueOf and compares it with 750. Each boxed value is unboxed again at once, so the arithmetic is plain long math either way. The wrappers only add noise and allocations, and they hide where the cast really applies.

I will write both expressions as primitive long subtraction. The truncating division by 1000 stays, and so do the strict "greater than" comparisons. That keeps the existing comment true: with 30 the dialog closes from 31000 ms. Scrolling still needs more than 750 ms of elapsed time. Auto_Close_Time is probably an int or Integer, and either way it widens to long in the comparison. A test should pin the boundaries: 30999 ms does not close the dialog and 31000 ms does, and scrolling fires once only after elapsed time exceeds 750 ms. Related files get the same treatment for String.valueOf and Boolean.valueOf wrapping.